The series list screen is hard to read and maintain because its references to the event bus, the reactive streams, the pull-to-refresh layout and the list adapter use short, unclear names instead of the real library types and methods. It also still imports CacheHelper and AppUtils2 from their old packages, which no longer match where other screens get them. The screen should use the named public APIs of those libraries and the current helper packages, and behave exactly as it does now: the same cache-then-network loading, refresh, item click and event handling.

Right now SeriesActivity registers and unregisters with the event bus through a call named e0.b.a.c_2.c().m(this) and .o(this), and marks its two onEvent handlers with @e0.b.a.j_2. It implements a refresh listener interface c.r.a.b.d.c.e whose callback is A(f). It builds streams with new u.a.w.e.b.c_2<>(source) and chains v, p and t, passing scheduler references u.a.z.a.b and u.a.s.a.a.a() and default callback constants such as u.a.w.b.a.e_3. It assigns the item click handler straight to a field adapter.e_3, whose callback is k(...). None of this says what it does, and readers have to guess the meaning of every call.

What I need is for each unclear reference to become its named counterpart. The event bus calls become EventBus.getDefault().register and unregister, and the annotation becomes @Subscribe with the same ThreadMode.MAIN. The refresh interface becomes OnRefreshListener with onRefresh(RefreshLayout). Setting smartRefreshLayout.E to false and calling t(this) become setEnableLoadMore(false) and setOnRefreshListener(this). The click field becomes setOnItemClickListener with an OnItemClickListener whose onItemClick takes a BaseQuickAdapter. On the RxJava side, l_2 is ObservableOnSubscribe, b is Disposable, n_2 is ObservableTransformer in lifecycleTransformer, the stream constructor is Observable.create, v and p are subscribeOn and observeOn, and u.a.z.a.b and u.a.s.a.a.a() map to Schedulers.computation() and AndroidSchedulers.mainThread().

I am keeping this a straight mapping rather than tidying the logic. The item-click chain applies subscribeOn and observeOn twice. That is redundant but harmless, so I will keep both pairs, because removing them is a separate decision. The init stream has no scheduler calls and I leave it that way. Where the old subscribe passed only the default completion and subscription constants, I drop them and use the shorter subscribe overloads. For the click and page streams the old code also passed a default error constant. With the one-argument subscribe, errors probably go to the default RxJava error handler, which I expect is the same path. The init stream keeps its explicit AppLog.e error consumer.

One call needs care: at the end of the page handler, smartRefreshLayout.i() runs after the list is updated and page is possibly incremented. I am mapping it to autoRefresh(), but I still need to check this against the SmartRefreshLayout API and against what DailyUpdateActivity does when a load ends. That screen's r(...) call maps to finishRefresh, and a call that starts a refresh here could loop back into onRefresh and requestPage. The comment-backed edge cases stay as they are. Page 1 is compared with cachedJson, identical JSON means no update, and any difference rewrites the cache. page only grows when the response has data. The click handler reads name from index 0 and desc from index 1, and both go through AppUtils2.resolveText.

The imports change as well. CacheHelper now comes from app.analytics.cache and AppUtils2 from app.util. This matches the paint and daily-update screens, which are also being moved to take CacheHelper from that package, and the paint screen, which is also being moved to take AppUtils2 from app.util. The smart refresh, BaseQuickAdapter, EventBus and RxJava imports replace the short ones. The SeriesView interface still declares lifecycleTransformer, so its return type probably has to be ObservableTransformer there too. That needs a look, along with any other screen that still uses the old names.

A test should check that the class compiles against the named libraries, and that onRefresh calls requestPage. It should check that a click starts SeriesImageListActivity with the id as text, the resolved name and desc in that order, the cover, the price and the level. It should check that register and unregister pair up across init and onDestroy, and that disposables are disposed. Finally, it should check that an unchanged page-1 response leaves the list untouched while a changed one replaces it.